The listener attached to the "not interested" action button in the already-quoted list has a class name that reads as a whole-row item click handler. This misleads anyone reading the adapter. The name should say that it handles the per-row action button, so the code matches what it actually does.

In AlreadyQuoteAdapter, the row's action view is shown only when the feedback status is Feedback.STATUS_FEEDBACKED, meaning a quote the student is still choosing from. Its click handler is AlreadyQuoteItemClickListener, built from the adapter, the position and the feedback. Nothing about that handler is tied to tapping the item as a whole. It belongs to holder.action, which sits next to the call button and its AlreadyQuoteCallClickListener. The "Item" name suggests a row click, and someone adding a real row handler later could easily mix the two up.

I am renaming the class to AlreadyQuoteActionClickListener, in line with the Call listener. The fields and the constructor signature stay the same, so behaviour does not change. The rename touches the class's own file and the construction site in the adapter. I still need to search for any other references to the old name. A test is hardly needed, because a build that compiles and a quick check that the action button still fires confirm the change.